Several screens split their item lists into rows with a project-local chunking helper instead of the Kotlin standard library. In this screen, the attention cards are laid out two per row. That call should use the standard library so it behaves like the other collection code and the duplicate helper can go away.

ScreenContentLambda2 builds its attention-card rows by calling CollectionHelpers.chunked(attentionItems, 2). It then loops over the returned ArrayList by index, using a size it reads once. The same helper shows up in other screens that lay out cards in rows, and the sibling collection helpers for take, toSet, toList and plus are being moved to kotlin.collections.CollectionsKt too. The reason is consistency, and so the local helpers can probably be dropped once nothing calls them.

I'm switching to CollectionsKt.chunked. It is declared to return a List, so I cast the result to ArrayList to keep the existing local type and the indexed loop as they are. I still need to confirm that the concrete list the standard library returns is an ArrayList, or the cast will fail at runtime. Chunking should behave the same: a final partial row, so an odd count ends with a row of one. I also need the CollectionsKt import. A test should check row counts for an empty list and for odd and even item counts.